In the login screen, the password input field is named `editPwd2`, which says nothing about its role and hints at a duplicate that does not exist. Rename it so its purpose is obvious. Do the same for the generic `textView` on the gesture lock screen. Behaviour must stay exactly the same.

LoginActivity binds R.id.edit_pwd2 to an EditView field called `editPwd2`. The field is used for password login. It gets a text watcher, is shown or hidden when switching between code and password modes, gets its hint, input type and max length set, feeds the button enable check (length >= 8), and supplies the password that is md5-hashed in loginByPassword. I am renaming it `pwdView` to match its neighbours `phoneView` and `codeView`. I keep the layout id edit_pwd2, so no XML has to change and the rename stays local to Java.

The ButterKnife ViewBinding class assigns and clears fields by name, so it has to change with the activity. If it still writes `target.editPwd2`, compilation fails. That means updating the assignment, the "field 'pwdView'" message string, and the null-out in unbind. GestureLockActivity gets the same treatment: `textView` becomes `retryView`, with matching edits in its binding. There is no logic change, so the check is simply that the project compiles and both screens still bind their views.